The album menu has no live view of the album it opens on. It can't show the album's title and song count, pass its songs to queueing, downloading or add-to-playlist, or open its page. I want it to follow the library's record of the album and its songs as they change, and to show nothing while the library lacks the album.

Today the query class has one-shot readers, such as albumSongs(id) and playlistSongs, and some observed flows built through TableFlows.observe. Nothing yields an album together with its songs as a stream. The album menu needs one state object to drive its header text, its download observer, its queue and playlist actions, and navigation to the album page. The menu's loader rewrites the album's songCount and duration on entry, then notifies the "album" table. So the flow has to re-emit when that happens, and also when songs or the song_album_map links change. That is why I observe "album", "song" and "song_album_map" rather than just the album table.

I'll read the album row by id. If the row is missing I return null so the menu renders nothing, not a half-built object. Otherwise I build Album from the selected columns, with year nullable and isLocal taken from an int. Columns I don't select are passed as null. I wrap the result with albumSongs(id) in AlbumDetails, which reuses the existing song ordering. A test should check three things: a missing id emits null, an update to songCount re-emits, and adding a song mapping changes the songs list.